Each share channel in the share dialog (LINE, Facebook, SMS, e-mail) gets its own separately built content object from the dialog's data provider, per page type. The same message, link and description are assembled in several places, and the channels can drift apart. The e-coupon share also still reads an older coupon model and builds links a different way from other pages. Every channel should draw its text from one description of the page being shared (app, sale page, info module entry or e-coupon), so all channels say the same thing.

Right now `ShareItemClickListener` asks `dataProvider` for a channel-specific object in each case. `getLineContent` supplies LINE text, `getFacebookContent` a title, URL, description and optional image URL, `getSmsContent` SMS text, and `getEmailContent` a title, body and URL. Facebook is filled through `ShareContentBuilder.builder`, and the image is only set when `getImageUrl` is not blank, so `Uri.parse` never sees an empty value.

`ShareContent` already holds the message, URL, description and image for each page type. The per-channel classes repeat that work. I want each channel to be a thin wrapper over one `ShareContent`. LINE joins message and URL with a newline, SMS joins them with a space, and e-mail uses the message as subject, the description (empty when blank) as body, and the URL. Facebook takes the summary `ShareContent` directly and uses `getMessage` as the title. I could keep the old getters and build strings inside the listener, but then the listener would need to know every page type. Wrapping keeps that knowledge next to `ShareContent`. The provider's new method names (`createActionFactory`, `createSummaryFactory`, `createListFactory`, `createDetailFactory`) don't read clearly against the channel they serve, so I note that when wiring them.

The Facebook case will no longer set an image, so the blank-URL guard goes with it. Whether Facebook should still get an image needs a look, since the e-coupon `getImageUrl` always prefixes "http:" and would never be blank anyway. `ShareContentBuilder` has to expose its field as `contentBuilder`. The title-view branch calls `ShopApplication.getInstance()` instead of `ResourceHelper.getInstance()`, discards the result and still sets "DEMO SHOP". The e-coupon content moves to `ECouponDetail` and builds its links with `RefPageFactory.buildRefUrl`. Its message now names the app instead of the coupon's shop.

A test should pin down the exact strings for each channel: the newline versus space separator, the e-mail body falling back to empty, and the e-mail title matching the message. It should also check that Facebook gets its title, URL and description from the same `ShareContent`, and that passing a wrong object type to an e-coupon wrapper throws `ClassCastException` at construction.